The coupon list adapter no longer builds against the coupon list item types. Items now expose their view type as a property and a ticket's details as `ticketInfo`. The adapter also leaks its item list as public API. It should compile against the item model again and keep the list module-internal.

Right now `getItemViewType` calls a `getViewType()` method on each `CouponListItem`. When binding, the adapter reads `item.info` from a `CouponListTicket`. The item types probably declare these as a `viewType` property and a `ticketInfo` field now, so both uses have to follow those names. I'm only renaming the reads. The view-type mapping stays as it is, and so does the rule that a ticket holder whose item isn't a `CouponListTicket` is left unbound.

The `tickets` list is public and mutable, but only code in this module should swap it. Making it `internal` keeps the existing contract that replacing it doesn't notify the adapter. I still need to check every caller that assigns `tickets`, to confirm they all sit in the same module. A test should bind a mixed list of items and check that each position reports the item's `viewType`. It should also check that ticket rows get their `ticketInfo` set up on the ticket view.